The cashless history screen builds its rating-check client from a separate RestApiClient class. Other screens now get their token clients from the shared app.network ApiClient. This screen should do the same, so that clients are created one consistent way across the app.

Right now, when CommonMethods.isNetworkConnected is true, CashlessHistoryFragment gets apiService from RestApiClient.createTokenClient(). It then posts the check_rating request and hands the reply to RatingCheckCallback. The history list only loads through that callback. Other screens have moved to app.network.ApiClient, with createTokenClient and createDefaultClient, so this fragment is the one still using the older class. That is the whole need: I point this call at the shared factory. The URL, the JSON body, the callback and the offline branch stay exactly as they are.

The file already imports a different ApiClient from app.call.net, and the rest of the fragment probably still relies on it. So I can't import app.network.ApiClient by simple name without a clash. I use the fully qualified name at the call site and drop the RestApiClient import. A check should confirm that the rating check still sends the token client's auth and still fires RatingCheckCallback.